The home list fragment can crash when a delayed refresh or load-more task runs after the fragment has been garbage-collected. Also, on a first-page refresh the list is cleared, but the adapter is not told, so stale rows or inconsistencies can appear. Both should be fixed.

In refreshListCallBack, when page is 1, I clear mListInfoItem and listBeanSet, then maybe show the empty view. But homeBoyAdapter is never notified of the clear. If the reply is empty, the RecyclerView keeps showing the old rows, or it hits an inconsistency between its cached count and the now-empty backing list. Calling notifyDataSetChanged right after the clear keeps the adapter in sync before any merge or empty-state handling. I could instead notify only once at the end, but this branch can show the empty view without reaching a later notify, so notifying at the clear point is simpler.

The two delayed Runnables hold the fragment through a weak reference, mFregmentReference. They call get() and then write fragment.page or call fragment.mPresenter.fetchUserData without checking the result. If the fragment has been collected, get() returns null and this throws an NPE. So I return early on null in both. A test should post each runnable after the referent is cleared and assert there is no crash. It should also check that an empty first-page refresh leaves the adapter reporting zero items.